The reporting class `b` does not resolve its two helper tasks. The upload listener and the log-upload runnable live in the `com.cmic.sso.sdk.report` package, and that runnable is typed against a different reporter class. As a result, `b` probably cannot build or hand its work to the right objects. It should create the correct helpers so log uploads and per-call callbacks work again.

Right now `b` creates `new b$3(this, url, callback)` for each request and `new b$1(this, object)` in `a(Context, JSONObject, Bundle)`. Both names are unqualified, so they resolve against `b`'s own package. The matching helpers are in `com.cmic.sso.sdk.report`, and the runnable there is `AuthReporter$1`. That class is package-private, and its constructor takes an `AuthReporter`, not `com.cmic.sso.sdk.c.b`. So `b` probably cannot construct it at all.

I will refer to both helpers by fully qualified name. I prefer that to an import because names like `b` and `b$3` could easily collide with same-package classes. `AuthReporter$1` also has to become public. Its constructor, its `reporter` field and `getReporter` must move to `com.cmic.sso.sdk.c.b`. Its `dispatchUpload` will call the static `_ۣۣ۠ۨ` on `b` instead of `AuthReporter.uploadLogObject`. I still need to check that this method exists and is reachable from the report package. I also need to check that `b$3`'s constructor accepts this `b`. The doc comment on `a` should name the new runnable.

A test should pin down several things. Calling `a` stores `extras` and `context` before the runnable is built. The queued task reports `this` as its reporter and `object` as its log object. Each request's listener keeps its own url and callback.